The row-change notifications in the quality table model pass bare -1 values for the column and event type, so a reader cannot tell whether a removal is reported as a deletion or whether all columns are meant. The insert and delete notifications should say plainly what they report, matching the classification table model.

Today, adding a quality document builds a TableModelEvent for the new last row, at index getRowCount()-1, with a literal -1 as the column and INSERT as the type. Both removal paths, borrarCalidaddocumento and the search-then-remove method, build events with -1 for both column and type. In Swing, TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE are both -1, so subscribers probably already receive correct events. The problem is that the intent is hidden: a second -1 looks like a placeholder, not a deliberate DELETE. So I replace the literals with the named constants and keep the constructor, the row arguments and the avisaSuscriptores call as they are, with no change in behaviour.

ModeloTablaClasificacion has the same pattern in añadirClasificacion, borrarClasificacion and its own search-based removal, so I update it the same way to keep the two models consistent. A test should attach a listener and check that after an insert the event's type is INSERT, its column is ALL_COLUMNS and both rows equal the last index. After each removal, the type should be DELETE, the column ALL_COLUMNS and the rows the removed index.